Dragging a selection handle in rich text goes through SelectionDragObserver, but its default mode still assumes its target is a SelectionManager. The selection state that drag and cancel need now lives on RichTextState, so handle drags, stops and cancels do not reach the state the editor actually uses. The observer should be built from and act on a RichTextState directly. Starting, moving, stopping and cancelling a handle drag should update that state's drag positions, cursor and stopped flag as before. When layout information is missing, errors should be logged and raised as before.

In mode 0, SelectionDragObserver casts its stored target to SelectionManager in every callback. On cancel and on the other stop-like paths, it sets isStopped to true, calls refreshSelection and clears cursor. On drag start, it checks that a selection layout exists and reads the current selection. It finds the handle position and skips it when it equals the unspecified sentinel. Otherwise it adjusts the second component through SelectionHandleUtils and maps the point into root coordinates with rootLayout().mapFrom. It then seeds dragBeginPosition and zeroes dragDelta. The handle-down path does the same mapping, then writes dragPosition and cursor and clears isStopped. The constructor that sets mode 0 also takes a SelectionManager.

The trouble is the declared type. The fields and methods this code touches are needed on RichTextState: isStopped, cursor, dragBeginPosition, dragDelta, dragPosition, startHandlePosition, endHandlePosition, currentSelection, currentSelectionLayout, rootLayout and refreshSelection. As long as the observer asks for a SelectionManager, callers that hold a RichTextState cannot use it. If the target object were ever of the other type, the cast in every branch would fail at runtime.

One option would be to keep SelectionManager as a shared interface and have RichTextState implement it. But the observer reads and writes fields directly rather than calling accessors, so an interface would need getters for a dozen members and a rewrite of every access. Retyping the constructor parameter and each mode-0 cast to RichTextState is a much smaller change and keeps the logic untouched. I keep the local name selectionManager so the bodies stay word-for-word the same and the change is easy to review.

Two small things come along with the retype. In both places that call rootLayout.mapFrom, the layoutCoordinates argument probably no longer resolves cleanly to the LayoutCoordinates overload. I add an explicit cast there so the mapping call stays the same. The error branches call throwDefaultError through an ExceptionsKt holder. I switch those to the project's own failure helper so this file stops depending on that holder. The two SelectionLog.logError messages stay exactly as they are, so a missing layout still logs and then throws.

Edge cases stay as they are now. A handle position equal to the unspecified sentinel still falls through without updating state. When currentSelectionLayout() returns null, drag start still returns without doing anything. The selection.getClass() call still acts as a null guard on the current selection. The non-zero modes do not touch the target as a RichTextState, and I leave them alone. Elsewhere, every place that constructs the observer in mode 0 must now pass a RichTextState. RichTextState has to expose all the members listed above with compatible types, and I still need to check that. The new SelectionAdjustment.NONE constant ties into how the handles are adjusted, so its callers need a look too.

A test should build the observer with a RichTextState and then call onCancel. It should check that isStopped becomes true and cursor is null. After a drag start with a valid layout, dragBeginPosition should hold the mapped root position and dragDelta should be zero. Handle-down should set dragPosition and cursor and clear isStopped. When the selectable lacks layout coordinates, the test should check that the existing message is logged and an exception is thrown.